The settings activity's theme code sets up the window before coloring the status bar with raw numbers: clearFlags(67108864) and addFlags(Integer.MIN_VALUE). This happens in every theme branch. Nobody reading it can tell which window behaviours are being turned off and on, or why the status bar color only shows afterwards. The same pattern appears in the login, mail info and Cubacel screens. The calls should say what they mean, so the intent is clear and they match across screens. Behaviour must stay exactly the same: each theme keeps its status bar color.

In AjustesActivity, the theme handling repeats one window setup in many places: the first theme with the #240e48 status bar, the blue, red, purple, orange, pink and green branches, and the fallback blue path that uses a window named actionView. Each place gets the Window, calls clearFlags(67108864), calls addFlags(Integer.MIN_VALUE), and then calls setStatusBarColor with that theme's color. The logic works. The problem is readability: the two numbers carry no meaning on the page. Integer.MIN_VALUE looks more like a sentinel or an error value than a window flag.

The two values are platform constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code turns off the translucent status bar and tells the window to draw the system bar background itself. The window only honours setStatusBarColor when that second flag is set. Writing the constant names exposes this dependency. A nearby comment in MiCubacel_Logeado already explains it, so I don't need to repeat the explanation in every branch here.

The fix is to replace each literal with its named constant from WindowManager.LayoutParams and to import android.view.WindowManager. I considered moving the three calls into one small helper that takes a color, since the pattern appears eight times in this file alone. That would change the structure of every theme branch, and the other screens have their own copies. Keeping the calls in place with named constants is the smallest change that fixes readability. It also keeps every branch comparable line by line with its neighbours. A helper could come later as a separate cleanup.

There are few edge cases. The constants are compile-time ints with exactly the same values, so the flag bits sent to the window are identical and the order stays the same: clear, add, then set color. I have to make sure I don't swap the two, because clearing the draws-backgrounds flag would silently stop the status bar color from showing. I also can't just search and replace Integer.MIN_VALUE across the file without checking. Every occurrence I touch has to be an addFlags argument, and any other use of that value must stay as it is. The color strings and gradient arrays next to these calls are not part of this change.

The other places that need the same treatment are InfoMailNauta, MiCubacel_Logeado and Login_Nauta. Each of those files also needs the WindowManager import. Login_Nauta has the pair twice, once early in setup without a color and once before setting #240e48, and both should get the named constants. After this I should search the project for any remaining 67108864 literals, because the pattern probably appears elsewhere too.

Unit tests can't easily check this, because nothing observable changes. The useful checks are simple. Each theme in the settings screen should still color the status bar with its hex value, #3498DB, #F44336, #673AB7, #FF5722, #E91E63, #4CAF50 or #240e48. The window flags after applying a theme should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and should not include FLAG_TRANSLUCENT_STATUS. An instrumented test reading getWindow().getAttributes().flags after switching themes would lock this in.